The generated view binders call Finder methods through cryptic short names such as f, which makes the binding code hard to read and out of step with the descriptively named ButterKnife internals. In SwipeMixSortingModule's binder, the required-view lookups should use the readable Finder method name so that binders are consistent and maintainable.

In this binder, mScrollView, mRecyclerView and mLiveEasterEggNum are each fetched by a call to finder.f with the source, the view id and a description string such as "field 'mScrollView'". The result then goes to finder.castView. castView already has a readable name, but f does not. The sibling binders are moving to findRequiredView for lookups and castView for casts, and the interfaces are becoming Finder, ViewBinder and DebouncingOnClickListener. This file needs to follow.

The fix is only a rename at the three call sites. The arguments stay the same, as do the casts to MixModuleScrollTabView, RecyclerView and TextView, the mListDivider dimension lookup and the unbinder. I'm only editing the calls, not adding a wrapper or alias for f, because the other binders call Finder by its new names directly. I still need to check this file's imports and implements clause, and the CustomWebViewFragment binder, which still references b_2 and c_2. A compile check and a binding smoke test should confirm that all three fields are non-null after bind.